In the landscape live-status rooms view, the local that holds the configured recommendation adapter is named `layout`. That reads like a layout manager, not an adapter, and it is confusing next to the real GridLayoutManager. It should get a name that says what it holds. The sibling portrait view has the same problem and should match.

Right now the view builds a LiveRoomRecommendAdapter of TYPE_L and assigns it to the `adapter` property. It then calls `adapter.apply` to set a span size lookup, where position 0 takes two cells and the rest take one. The result of that apply is stored in a local called `layout`, and that local is assigned to `rv.adapter`. Since `apply` returns its receiver, `layout` is simply the adapter itself. The name suggests a layout manager, which is misleading because a real GridLayoutManager is set on the same RecyclerView just above.

I'll rename the local to `recommendAdapter` in both this view and LandLiveStatusRoomsPView, which uses the same pattern. I'm keeping the local rather than assigning `adapter` directly, so the change stays purely a rename. Behaviour doesn't change: the same object is attached, and the span lookup is unchanged. There's nothing new to test beyond checking that it compiles.